The edit screen for RFC accounts looks up its account twice. The `account` state flow does it, and the one-time check in `init` that decides between Error and Running does it again. Both read the "id" key from the saved state, fail on a missing id, and search the store's accounts, but the copies are written differently and can drift apart. The lookup should be written in one place and used by both, with unchanged behaviour: an unknown id still shows the Error state, and a missing id still throws.

Today `account` is built from `savedStateHandle.getStateFlow("id", null)`. The id is mapped to an `Id`, throwing if it is absent, then combined with `store.states.map { it.accounts }` through `findById`, and the result is turned into a StateFlow with `stateIn(..., Eagerly, null)`. Separately, `init` reads `savedStateHandle.get<String>("id")`, applies the same error message, and takes `store.states...first().findById(id)`. This is the same logic twice with different sources, `get` versus `getStateFlow`. The `drop` import is no longer used, so I'll remove it.

The obvious shortcut is to have `init` call `account.first()` or filter it. That doesn't work. The StateFlow starts at null, so `first()` returns that placeholder right away. A real "not found" result is also null, and StateFlow uses equality to skip repeats, so a lookup that yields null never emits anything new. Dropping the first value would then hang forever for an unknown id, and filtering for non-null would do the same. So I'll pull the cold pipeline, everything before `stateIn`, into a private `lookedUpAccount: Flow<Account?>`. `account` becomes `lookedUpAccount.stateIn(...)`, and `init` takes `lookedUpAccount.first()`. Because the cold flow runs the lookup itself, its first emission is the real result, even when that result is null. I'll add a comment in `init` explaining why it avoids the StateFlow.

`lookedUpAccount` is collected twice: eagerly by `stateIn` and once by `first()`. Each collection subscribes to `savedStateHandle` and `store.states` on its own, which is cheap and fine here. A missing id still throws inside the coroutine, where the old code also threw. Tests should check three things: an unknown id ends in `UiState.Error` without hanging, a known id ends in `Running` with the right item, and a missing "id" still throws.